When editing an existing car's info, tapping the registration date opens the date picker, but nothing checks that the picker starts on the car's saved date. The edit-flow test should pin this down so users are not forced to rescroll from an unrelated default date.

The edit-flow test in CarLifeTest opens AddCarInfoActivity from the main screen. It checks the title "修改车辆信息" and that regist_date_view shows "2020-05-01". Then it changes the plate number and saves. It never opens the date picker, so if the dialog ignored the car's date and fell back to some default, no test would notice. I want to cover that in the same flow, after the displayed date is checked and before the plate is filled in.

The test will click regist_date_view and take the latest dialog from ShadowDialog as an AlertDialog. It finds the wheels through the existing findPicker helper: take the parent of the first picker, treat child 0 as the year wheel and child 1 as the month wheel, and assert 2020 and 5. This assumes the month wheel is 1-based, which I still need to confirm against the picker code. Finally it cancels with the negative button so the rest of the test continues with the date unchanged. No production change is expected.